The request callback and device-config helpers are being consolidated project-wide. JsonPostHelper still uses the old listener types and the old config accessors, so it no longer fits the updated request API and its callers. It needs to follow the new callback and helper types so the project builds and stays consistent.

Right now JsonPostHelper picks a server host by calling ConfigValues.getOaidStatus() when SdkFacade.isStateReady() is true and ConfigValues.getMacStatus() when it is not. It builds the signed URL with ConfigValues.buildSign, and postJson takes Callbacks.ResponseListener<JSONObject> and Callbacks.ErrorListener. Around it, JsonReporter, AdReportService, LoginManager and HttpRequest are all moving to Response2.SuccessListener and Response2.ErrorListener. HttpRequest's listener2 field now has the Response2 type, so if postJson keeps the old types, its callbacks can no longer go to the request builder. Callers that now hold Response2 listeners could not call it either.

I'm switching the parameter types and pointing the three static calls at DeviceInfoHelper, which should expose getOaidStatus, getMacStatus and buildSign with the same signatures. That still needs a check. The ready/not-ready branch, the timing code and the early return stay exactly as they are. I'm not adding an adapter between the old and new listener types, because every other caller is migrating anyway and an adapter would only keep two parallel types alive. A test should confirm that the host still depends on isStateReady, that the signed URL is still built from getServerHost(), and that the success and error callbacks passed to postJson still fire.